When the user finishes the account step in onboarding, the app should record that onboarding ended through a login and switch off location handling. It should also drop the leftover auth state before moving on. Today the fragment instead goes through a location-flow view model flag and an unclear preference call, which don't say what they record. The online check for loading the onboarding images needs the same cleanup. The start flow, settings and deeplink handling should all read and write the same preference state, so that onboarding is shown, and then ended, consistently.

Right now the `accountResult` observer in `OnboardingFragment` calls `LocationFlowViewModel.setOnboardingComplete(true)` and `PreferenceFlags.clearFlagS1()`, then clears auth state and posts `ScreenIdValue(-1)`. The opaque name `clearFlagS1` hides what is being turned off. `SplashActivity`'s deeplink path already pairs a first-access reset with that same S1 call. `PreferenceFlags` offers `setOnBoardingLogin` and `disableLocation`, which say plainly what is stored. The routing in `CountriesViewModel` is meant to decide onboarding through `PreferenceFlags.shouldShowOnboarding()`. So the fragment should write its state through `PreferenceFlags` too, rather than through the location view model.

I'll replace the two calls with `PreferenceFlags.setOnBoardingLogin(true)` and `PreferenceFlags.disableLocation()`. The order stays as the comment requires: both records, then `AuthViewModel.clearAuthState()`, then the screen event. That ordering matters because the handler of `ScreenIdValue` probably reads these flags. With the change, nothing in this file uses `LocationFlowViewModel` any more, so that import goes. The connectivity check moves from `ConnectivityHelper.getInstance(context).isConnected()` to `NetworkChecker.isConnected(context)`. The `context ?: return` guard stays, so a detached fragment still returns early, and offline the default layout images remain.

I still need to check that `disableLocation` writes the same preference the old S1 call cleared. A test should drive `accountResult` and assert that the onboarding-login flag is true, location is disabled, and auth state is cleared before `ScreenIdValue(-1)` arrives. A second test should confirm the images are swapped only when `NetworkChecker` reports a connection.